Several Robolectric test classes each define their own private copies of the same UI helpers: a recursive search for a view showing some text, dropdown picking, date and time picking, and error reading. These copies drift apart and clutter the tests. The helpers should be shared, so each test holds only its own scenario.

ChecksTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into every child. LookoutTest has an identical copy, and SpecialDutyTest carries a snackbar variant. The helpers probably belong on ServerTestBase, which all these tests extend. That still needs a look: the shared version must keep the same exact-match, depth-first semantics. Once it is there, the private copy in ChecksTest is redundant and can go, and so can its ViewGroup import, which nothing else in the file needs.

Callers in ChecksTest stay as they are and resolve to the inherited method. Because the copy is private static, a shared one with the same name and signature would clash, since a static method cannot hide one with weaker access. Name clashes are the risk elsewhere. LookoutTest's dropdown helper is renamed to pickFromList, probably because the shared pick behaves differently: it sets the text and fires the item-click listener without opening the list. After the move, compiling and running the existing tests unchanged is the check that matters.